The pull edge effect state's decorationLazy is not usable as it stands. It is built by passing the DragAndPullCallbacks object straight to lazy(), and its type is never spelled out. The page needs it as a lazily created DragAndPullHandler so it can attach it to its list and hand it the pull listener.

Today decorationLazy is written as lazy(DragAndPullCallbacks(this, 0)). That passes the callbacks object itself as the initializer and leaves the resulting type to be inferred. Whatever DragAndPullCallbacks returns when invoked is not typed as a DragAndPullHandler, so the page has no handler type it can call into. I want the property declared explicitly as Lazy<DragAndPullHandler>. The initializer block builds DragAndPullCallbacks(this, 0), calls invoke(), and casts the result to DragAndPullHandler.

I prefer the explicit lambda over passing the callable directly because it makes the deferred construction plain and gives the cast a place to live. The cast is unchecked in spirit. If case 0 ever produces something other than a DragAndPullHandler, it fails on first access rather than at build time, which is worth a test. Accessing decorationLazy.value should yield a DragAndPullHandler and construct it only once. I also need to import DragAndPullHandler, and I should check that callers reading decorationLazy still compile against the new declared type.